The reports tab works out heart-rate figures only from readings uploaded one at a time by the measure-now screen. Heart readings that come in during a band sync, carried in the details of an uploaded activity block, are left out. The report should count readings from both paths, so that users who only sync their band still see correct heart-rate statistics.

The test now uploads both sample heart readings, 68 and 112, through upLoadHeartRate, timestamped at today plus rate/10 hours. That matches only the measure-now path. A real sync sends heart samples another way: they are entries in a block's "details" array, with a timestamp and heartRate, posted through uploadBlocks. The report code probably reads heart rate only from the store that upLoadHeartRate writes into. So synced readings are missing from the reports tab, and the test never catches it because it never uploads a reading that way. The fix is on the server or data-store side. Heart samples inside block details need to land in the same place the report reads from, or the report needs to look in both. I still need to check which of the two gives less duplication.

For the test, I keep 112 as a direct upload at today plus 11 hours. I send 68 inside a block from today plus 12 hours to today plus 25/2 hours, type 1, with zero steps and zero energy, so it adds no activity totals that could shift other assertions. The assertions after the click on the report tab (mTabs child 1) should be able to stay unchanged: they expect both values, so they now hold only if block-detail readings are counted. Edge cases worth a thought are a sample sitting right on a block boundary, and the same reading arriving by both paths. The second might need deduplication by timestamp.